The search-result parsers use vague or numbered local names such as regxExRaw, pattern1, matcher1, href1, link1, s and r, and one line carries a stray double semicolon. These make the regex-based extraction hard to follow. Tidy the naming so each variable says what it holds, without changing what the parsers produce.

In the LimeTorrents parser, the block that splits rawInfo into a time and a fileType uses regxExRaw, pattern1 and matcher1. Text like "2 days ago - in Movies" gives "2 days ago" and "Movies", and both stay empty when " - in " is absent. The names say nothing about this, and the regex name is also misspelled. I'll rename them to infoRegex, infoPattern and infoMatcher. I'll also drop the extra semicolon after the downCount select. The regex, the groups read, and the arguments passed to createItem stay exactly as they are, so there is no change in behaviour.

The same cleanup is needed in the sibling parsers. In MagnetListParser and HashTorrentParser, a matcher that extracts an id is misleadingly called magneticHash, and href1 actually holds a magnet link. PirateBay uses s and r for seeders and leechers. Zhizhu has htm and matcher2. Other parsers probably need the same look. Since this is a pure rename, the existing parser tests on fixed HTML samples should pass unchanged. A test should pin LimeTorrents output for info text both with and without " - in ".